When the Gentleman knight's entity is unloaded and reloaded during the fight, for example when his chunk unloads, the run loses track of him. His court and death are no longer noticed, so the duel never begins and the first-clear advancement is never awarded. The run should keep following him across reloads.

In the RESPONSE phase the run polls `knight.courtRunning()` on the instance it stored. Once that entity is unloaded and the level creates a fresh instance, the stored one is marked removed and goes stale. Its court never starts, so `courtHeld` never flips and the run never reaches DUEL. `onDeath` also compares the dying entity to `run.knight` by reference. A reloaded knight's death therefore never matches, and the VICTORY phase and `boss_battles/gentleman_first_clear` are never reached.

I'll fix this by identity rather than by reference. In RESPONSE, when the stored knight reports removed (`m_213877_`), I look him up again by UUID through `level.m_8791_`. If the lookup returns a `GentlemanKnightEntity`, I swap it in. If not, I skip the tick, since he may simply not be loaded yet. `onDeath` compares UUIDs, and it also guards against a null knight. A test should unload and reload the knight mid-response and check that both DUEL and the advancement still happen. The removed check probably also returns true when he is truly discarded; in that case the lookup fails and the run just waits.